PhonesRepository now needs a second constructor dependency and is exposed under a different type, but its Koin definition still builds it with one argument and declares the old IPhonesRepository type. The definition should match the repository again so the phones graph compiles and resolves.

Today PhonesRepositoryDefinition is an object implementing Function2<Scope, ParametersHolder, IPhonesRepository>. Inside scope.run it calls PhonesRepository(get()), so a single positional get() is resolved from the constructor parameter's type. Because the constructor now takes two arguments and the result is meant to be typed as unnamed.RemoteDataSource, I have to change two things. The declared return type moves to that type, whose name is unclear to me. The construction needs a second get(). I keep plain type-inferred get() calls rather than explicit class lookups with null qualifiers. That way each argument follows the constructor's parameter types, which is the pattern the sibling definitions are moving to as well.

Both dependencies must be registered unqualified in the same scope, or Koin throws when this definition runs. The ParametersHolder is still ignored. Modules that register this definition, and callers that inject IPhonesRepository, probably need a look. A test should resolve the definition from a scope that holds both dependencies and get a PhonesRepository back as the new type. It should also fail when the second dependency is missing.